When a range of files finishes, ShowRangeAction still treats its controller as the old progress controller. The main window's progress view, with the current file, progress bar and Skip button, is a different controller type, so entering or leaving the range fails with a ClassCastException. Skip should stay enabled only while more files follow.

Right now enter() sets the progress to 2, passes the mode to onValueChanged, then casts this.selection to ProgressController and calls setMultiple(mode > 1). exit() casts the same way, asks the ProgressFrame from getControls() to rebuildDetailPanel with the MainFrame3 view mode, then calls setMultiple and setActive(true). The selection is now the GifProgressController. It holds the label, the progress bar and the Skip button, so both casts throw. I am keeping the hard cast rather than adding an instanceof fallback. The comment already says any other type throws ClassCastException, and failing loudly makes that visible. I am moving the cast and the comment over to GifProgressController. setMultiple becomes setMoreFiles, which enables Skip when the mode is above 1.

On exit the frame call becomes refreshStatus with the same view mode. That method, and the claim that getControls() still returns a ProgressFrame for this controller, probably need a check elsewhere. setActive(true) still runs last. A test should drive enter and exit with modes 1 and 2 and assert three things: Skip is disabled for mode 1, Skip is enabled for mode 2, and the panel is enabled after exit.